The Robolectric tests that write to or read from the app's UserPrefs DataStore by blocking the main thread can hang forever. A write the app started on the main thread needs the main looper before it can finish. These tests need to wait on UserPrefs reliably instead of stalling.

Today AddFromListTest calls BuildersKt.runBlocking on the test thread to run UserPrefs.setFirstSession(home, false, …), and SearchTest, Shopper.awaitZone and AppStart.stopApp do the same. Under Robolectric the test thread is the main looper's thread. The DataStore runs each write's change in its caller's context, so when the app has already queued a write from the main thread, our call waits behind it. That queued write can only go forward if the main looper runs. Since runBlocking holds the main thread, the looper never runs, and the test waits forever.

I want one shared helper in AppStart that all four call sites use. It runs the runBlocking call on a separate thread. Meanwhile the main thread keeps idling the main looper through Shadows and polls the result with a short timeout. It returns whatever the call returns, which Shopper needs for the detected-data JSON. It turns interruption or an execution failure into an AssertionError. That lets callers drop their try/catch blocks and the kotlin coroutine imports.

Simply adding a timeout to runBlocking would not help, because the looper would still be blocked. In this test the helper should just let setFirstSession finish so that clicking searchGraph no longer sends a first session home.